The Instagram session (the login flag plus the cookies, csrf, session id and user id) is handled through more than one session-preferences class in different packages. That risks logging out through one copy while the download and stories screens read another. I want a single session store that login, logout, download and stories code all share. Logging out should then reliably show as logged out everywhere.

Today the logout dialog listener clears the session through a `SessionPrefs` that exposes a `put` method and a `preferences` field. It sets `IsInstaLogin` to false, then writes empty strings for `Cookies`, `csrf`, `session_id` and `user_id`, each in its own edit and apply. It then reads the flag back to set `loginSwitch`. Other listeners import `SessionPrefs` from `app.saver.download.prefs` or `app.session`, so probably separate copies exist with diverging APIs. I am consolidating on one `app.prefs.SessionPrefs`, a singleton over the application context's `insta_session` preferences, with a `prefs` field and `setBoolean`/`setString`. In this listener that means switching to `setBoolean` and `prefs`. I keep the direct `putString("", …)` edits rather than also reworking them to `setString`, so the stored values stay exactly as before. Which import this file resolves to still needs a look.

The values stay empty strings rather than being removed. Readers must keep treating empty as no session. The stories listener, for instance, still builds its cookie from them and sends the request anyway. The login click, download click and stories listeners must move to the same class and field. A test should check that after confirming logout, `IsInstaLogin` reads false, the four keys are empty, and the switch is unchecked. A later login click should then open the login screen with request code 100.